FrogBaseActivity calls Glide and TouchEffectsFactory through their fully qualified package names inline. Every other dependency in the class is brought in through the import block, so these two long inline references stand out, clutter the surrounding logic, and make the class harder to read and keep consistent. The class should reference both the same way it references everything else, with no change in behaviour.

Right now the teardown block in FrogBaseActivity calls com.bumptech.glide.Glide.get(this).clearMemory() and com.bumptech.glide.Glide.with(this).pauseRequests() inside a try/catch. initTouchEffects calls com.lky.toucheffectsmodule.factory.TouchEffectsFactory.initTouchEffects(this). Everything else the class uses, including ImmersionBar, RxPermissions and MobclickAgent, comes in through regular imports. So the fix is to import Glide and TouchEffectsFactory and use their simple names. This is purely a readability change, so the try/catch around the Glide calls and the comment explaining it stay exactly as they are.

Before importing, I need to confirm that no other class named Glide or TouchEffectsFactory is already visible in this file, either through an existing import or a same-package type. A clash like that is the only reason the inline qualification would be needed, and it would make the simple name ambiguous or silently resolve to the wrong type. A successful compile is the real check here. There is no behaviour to test, but a quick manual check that touch effects still initialise and that Glide still pauses on teardown is cheap. Other classes that use the same inline pattern could get the same cleanup, but each needs its own look.